The subscribed-columns fragment, and several sibling list screens (user search, orders, fans), drive the multi-state layout with bare integers. Content is 0, empty is 1, loading is 2, error is 3 and no-network is 4. Reading a call like setState(4), or a switch on 3 and 4, means recalling what each number stands for, and a wrong digit compiles cleanly while showing the wrong screen. I want every state change and state check on these screens to say which state it means by name. What users see should not change at all.

Right now MySubscribeColumnFragment calls mMultiStateLayout.setState with literal numbers in several places. A failed refresh sets 4. A page with items sets 0. An empty refresh sets 1. Initial load and the corpus-unsubscribe reload set 2, with the initial load passing true as a second argument. Removing the last column sets 1. The onViewCreated callback attaches the retry click listener for view types 3 and 4. None of the logic is wrong. The problem is that the meaning lives only in the reader's memory of the numbering. The same numbers repeat across SearchUserFragment, OtherOrderFragment and MyFansFragment, so one slip in any of them would quietly show, say, the loading view where an error was meant.

The fix is to refer to the states through named int constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I'm keeping them as ints rather than moving to an enum. The state also arrives in callbacks as a plain int (viewtype, state) and is used in switch labels, so case labels need compile-time constants. These must be static final ints with literal values. A getter or an enum would break those switch statements or force changes to the layout's callback signatures. It also keeps the setState(int, boolean) overload untouched, so I only swap the first argument.

The values must match the old numbers exactly: content 0, empty 1, loading 2, error 3, network error 4. I still need to check how MultiStateLayout itself maps these values to views, and confirm each constant carries the number its name implies. Otherwise the rename changes behaviour in a way that is hard to spot. The retry behaviour stays the same: the error and no-network views retry, go to loading when connected, and fall back to no-network otherwise. The empty-on-last-removal path and the load-more footer handling, loadMoreFail and loadMoreEnd, stay as they are.

This is not limited to this fragment. SearchUserFragment, OtherOrderFragment and MyFansFragment use the same numbers for setState, for their retry checks on 3 and 4, and in MyFansFragment's updateEmptyView switch on 1. They get the same treatment so no screen mixes names and numbers. There are probably other callers of setState elsewhere in the project, and a search for literal-argument calls and numeric case labels on these callbacks is worth doing.

For tests, the key thing to pin down is that each constant holds its expected numeric value, so a later reordering is caught. Beyond that, a fragment-level check is useful. A failed refresh should land on the network-error view, an empty first page on the empty view, and a successful page on content, while a failed or empty load-more leaves the current state alone. That confirms the rename did not shift any transition.